The test that checks config results only reach Unity once the activity exists calls the refresh directly. It skips the application's real start-up path with its listener. Because another test class may already have started the config manager, the test should reset that state and go through the app's startup the way production does.

Right now configResultsTellUnityOnceTheActivityExists clears the loaded, extraParams and cacheCode fields on OnlineConfigClient. It then calls OnlineConfigManager.getInstance().startRefresh() directly. That bypasses whatever the application's onCreate wires up, probably the listener that forwards results to UnityPlayer. So the test doesn't pin down the production path. I want it to call RuntimeEnvironment.getApplication().onCreate() instead. The catch is that OnlineConfigManager holds a static `initialized` flag. If another test class in the same run already started the config, onCreate would likely skip initialization and the test would depend on test order.

I'll reset `initialized` to false through reflection before calling onCreate. No setter is worth adding just for tests. After UnityLauncher.pump(), the existing assertions still have to hold: client.loaded is true and UnityPlayer.messages stays empty until the activity exists. I should check whether onCreate does other one-time setup that leaks between tests.